In the villagers furnace faction menu, whatever sits in slot 10 stays there after the player's Faction_furnace_villagers level reaches 2, 3 or 4. Those levels fill slots 8 and 9 with their reward stacks (the level-4 branch sets slot 8, for example, to 30 of one item). The slot 10 contents should be cleared at those levels so the menu shows only what belongs to the current level. Today a stale item or cost can remain visible there, which looks wrong and may confuse players.

The procedure branches on the player's Faction_furnace_villagers value from NeutralityModVariables. Each branch repeats the same shape: if the player's open container (f_36096_) is a Supplier whose get() returns a Map of slots, it builds an ItemStack, sets its count with m_41764_, puts it into a slot with m_5852_, then calls m_38946_ to sync the menu. The branch that ends just before the ==3 check, the ==3 branch and the ==4 branch all write slots 8 and/or 9, but none of them touches slot 10. Whatever was there before, probably from an earlier level or from user input, stays.

The fix is to end each of those branches with one more guarded block that sets slot 10 to ItemStack.f_41583_ (probably the empty stack) and broadcasts the change again. I'm keeping the same instanceof/Supplier/Map guard rather than reusing the previous block's bindings. That matches the style of the rest of the file, and each pattern variable is scoped to its own if anyway. A single clear placed after the whole chain of level checks would be tidier. But it would also run for levels that may still need slot 10, so I'm keeping it inside these three branches only.

I still need to check that the menu behind this Map really has a slot with key 10. If it doesn't, get(10) returns null and the cast call throws. A test should open the menu at levels 2, 3 and 4 with something already in slot 10 and confirm that the slot is empty afterwards. It should also confirm that slots 8 and 9 still hold their expected stacks and that the other levels leave slot 10 alone.